The expression evaluator tests have grown overlapping and indirect. One test checks the keypad sum 1+2×3 before its real subject, the 1/3 fraction. Others check that sine follows the degree setting, and that settings reach the evaluate config and that config copies keep their own variables. Those behaviours are probably covered by the mode-driven tests, and the last is partly repeated by the variables test. A private helper only wraps the row constructor. I want a leaner file that builds rows directly and keeps only the checks that are this class's own, with every remaining case still passing.

Most tests in this class build their input through a private static `row(Token...)` helper, and all that helper does is return `new Row(tokens)`. It gives no name to anything and hides no setup, so a reader has to jump to the bottom of the file to find out that it is just the constructor. I'll call `new Row(...)` directly wherever a row is built. That covers the fraction, square root, validator, result loader, variables, Max, sexagesimal and implicit-product cases, and the nested rows passed to `setValue` and `ExpressionFormatter.format`. Then the helper goes. The longer call pushes some argument lists past the line width, so I'll rewrap those calls without changing their tokens or order.

Some tests don't belong here anymore. `keypadArithmeticGivesExactResultsAndTheirDecimal` starts by evaluating 1+2×3 to "7". That step has nothing to do with the 1/3 fraction and its decimal, which is what the test is named after. Keypad-driven arithmetic like this is probably exercised by the presenter and mode tests, but that still needs a look before I rely on it. I'll cut the product part and keep the `third` row with its `FractionResult` and "1/3" assertions.

`sineFollowsTheAngleUnitOfTheSettings` flips the shared `settings` to `AngleUnit.DEGREE` and expects sin(30) to give "1/2". That couples an evaluator test to settings wiring. I'll drop it, but before I do I should confirm that the degree behaviour is still asserted somewhere in the suite. Otherwise the angle unit would lose its only check.

`settingsReachTheConfigAndCopiesKeepTheirOwnVariables` compares `getBitWidth` and `getPrecisionLevel` against `getBitSize` and `getPercentCalculateType` from the settings. It also checks that `copy().keepVariables("x")` does not leak into the original. The settings-to-config mapping is a property of `EvaluateConfig.fromContext`, not of evaluation. The copy behaviour is still used in `variablesAreReplacedByTheirValuesUnlessKept`: it evaluates `sum` with the plain `config` to "6" and then formats it to "1+x" with a copy that keeps "x". Both results come out as expected only if the copy keeps "x" and `config` itself does not. That makes the separate `isVariableKept` pair redundant, so I'll remove this test too.

With those three cuts, `assertFalse` and `assertNotNull` have no callers, and their static imports should go. The `settings` field stays, because `ResultLoader(settings)` still needs it. `AngleUnit` may lose its only use once the sine test is gone, so the imports need a pass to avoid warnings. The other test files are being thinned the same way, with shared waiting and driving helpers moving into `ModeDriver`, so this file fits a wider cleanup rather than standing alone.

The change touches no production code, so the thing to pin down is that the remaining tests keep exactly their meaning. That means "1/3" as a `FractionResult` and the root of 8 with kinds `[NUMBER, FUN_SQRT, B_SQRT_OPEN, NUMBER, B_SQRT_CLOSE]`. It also means the three validator exceptions, the 7/3 forms from `ResultLoader`, "6" and "1+x" with the `VariableLoopException` for a↔b, "5" from Max on both runs, and "1/(2*Pi)" for the implicit product. Running the class before and after should show the same outcomes for every surviving test.